Colour and drawable lookups across the UI code go through a project-local `ContextColors` helper, even though the AndroidX compat library already provides the same lookups. The wanted outcome is that these call sites use the standard AndroidX API directly. That means one fewer in-house wrapper to maintain, and behaviour that matches what other Android code expects.

Today `RoundedBadgeView` picks its text colour with `ContextColors.getColor(context, ThemeResourceIds.itemDescContent)` and passes it into the `DateLabel` super call. The helper is the same one used in `ThemeUtils`, `GradientBackground`, `AvatarView`, `GalleryCheckBox` and `SecuritySettingsFragment`. Its `getColor(Context, int)` and `getDrawable(Context, int)` signatures match `ContextCompat`'s. So the plan is a straight swap to `androidx.core.content.ContextCompat`, with an import added in each file.

I'm not rewriting the colour logic in this file. The density-based padding and text size stay as they are. Since these are same-package Java files, no import of the helper needs removing here. In the Kotlin files the `ir.elsatra.ContextColors` import has to be dropped. I still need to check whether `ContextColors` does anything beyond delegating. If it does, behaviour could change, and if nothing references it afterwards it can probably be deleted. A test should confirm the badge's text colour still resolves to the `itemDescContent` value in both light and dark themes.